Switching role from the home menu has no end-to-end test. Parents with mobile 9800000001 also teach as teacher 101. Today the home tests log in a teacher and check only the extras on the "Change Role" intent. The parent-to-teacher step is tested apart, with made-up extras and a different mobile number, and never through the parent's own menu.

We want one test that follows the real flow in both directions. A parent becomes the matching teacher, then that teacher goes back to being a parent by picking a child. The session must hold the right identity after each step.

Right now `theMenuSwitchesTheChildChangesTheRoleAndLogsOut` covers three things. It checks Switch Child as a parent, then clears the session and logs in teacher "101". There it asserts only that "Change Role" targets `ChildListActivity` with "Change Role", the mobile 9800000001, school "1" and branch "1" as extras. Last it checks logout. The parent-to-teacher side lives in `SignInTest.aParentBecomesATeacher`. That test builds `TChangeRoleActivity` from a hand-made intent for mobile 9800000002 and expects teacher "102". Neither test proves the menu wires the two halves together. No test opens the teacher list from the parent's own menu, or returns to a child from the teacher list.

So I split the work. The existing test keeps only Switch Child and logout, and takes a shorter name. A new test, `aParentWhoTeachesChangesRoleBothWays`, logs in parent "3" on 9800000001. It opens "Change Role" from the real `HomeActivity` and asserts the intent targets `TChangeRoleActivity`. It then builds that activity from the same intent, so the extras come from the app, not the test. After that it opens "Change Role" again, now as teacher. It builds the `ChildListActivity`, taps the first row, and expects `HomeActivity` next.

I could copy the row-tap and next-activity code into this test. Instead I reuse `SignInTest.clickFirstRow` and `RegistrationTest.next`. That means making both public and importing them statically. It keeps one version of the layout-and-click logic for the list.

The steps are asynchronous, so timing matters. `TChangeRoleActivity` starts its next screen only after its work finishes. I loop, idling the main looper 500 ms at a time, until `peekNextStartedActivity` is non-null. I peek rather than consume, because the next assertion is only that teacher_id is "101" in `SessionManager`. The child list fills its adapter later, so I wait for `child_recycler_view` to have one before tapping. `next(children)` takes the started intent out of the queue. After the return trip, the session's student_id must be "3", the same child the parent began with.

The standalone `aParentBecomesATeacher` becomes redundant and is deleted, along with the `TChangeRoleActivity` import in that file. The new test pins down several things: the parent menu opens `TChangeRoleActivity`, the teacher found is 101 for that mobile, and the teacher's menu passes "Change Role" in the "Home" extra. Picking a child must lead back to Home with the parent session restored. The school and branch extras the old test asserted for the teacher no longer get checked directly. They are now covered by the list actually loading children.